The calendar page fragment builds its click and month-loaded callbacks from classes named CalendarPageHolder$1 and CalendarPageHolder$2. Those names are unclear, say nothing about what each callback does, and are fragile to reference. I want the two callbacks to be readable, properly named members of the presenter holder, so the fragment's onResume wiring is clear and easy to maintain, with behaviour unchanged.

Right now onResume in ActivityCalendarPageFragment adds a CalendarPageBus subscription built from CalendarPageHolder$2, which takes the presenter. It also builds a CalendarPageHolder$1 as the month-loaded callback before fetching the mapper and its cursorMapper. Both are imported by those odd dollar names. It is unclear from the call site what each one does, and code outside the holder is probably coupled to names it should not depend on. The plan is to declare two public static nested classes inside CalendarPageHolder, each implementing rx Action1 and holding the holder. MonthLoadedAction casts its argument to CalendarMonth and passes it to view.bindDayData. DateClickedAction casts its argument to DateTime and calls dayNavigator.openDiary(date, false). The fragment then refers to them as CalendarPageHolder.MonthLoadedAction and CalendarPageHolder.DateClickedAction and drops the two imports.

I'm keeping them as named classes rather than lambdas or anonymous classes because the fragment constructs them directly with the presenter. Behaviour must stay identical. There are edge cases to keep in mind. The view must already be set when the month arrives, and dayNavigator must be set before a date click, since neither is null-checked. The raw Action1 casts would throw if the bus published something other than a DateTime. Any other users of the old dollar-named classes probably need updating too. A test should check that a published date opens the diary with false and that a loaded month reaches bindDayData.